The register screen's binding class is missing pieces that every other binding in the app has. It cannot bind to a view that was already inflated, because there is no `bind(View)` entry point. It cannot inflate into a parent with an explicit binding component either. Its gender-row field is called `genderLayout`, which probably does not follow the id the layout uses for that row. The class should offer the standard set of inflate and bind entry points and name the gender row after its layout id. That way the register screen can be used and read like the other bindings, such as the new dynamic-comment row binding.

Today `ActivityRegisterBinding` holds five view references: `editText`, `imageView`, `firstLayout`, `genderLayout` and `titleView`. It also holds a `@Bindable` `RegisterVM viewModel`, with an abstract setter and a plain getter. It has three static inflate methods. One takes only an inflater and forwards to the component overload. One takes an inflater, root and attach flag and calls `ViewDataBinding.inflateInternal` directly with the default component. The deprecated one takes an inflater and a component and inflates with no root. Each direct call casts the result to the binding type. There is no way to bind an existing view, and no way to pass a root, an attach flag and a component together.

The gap that matters is the missing bind path. A caller that already has the inflated register view cannot get a typed binding from this class. That happens, for example, when the layout comes from `setContentView` or a parent that inflated it. The root-plus-component inflate is missing as well, so the three-argument overload hardcodes the default component and cannot forward to anything. The gender field name also stands out. Every other field reads like a generated-from-id name. `genderLayout` probably does not match the row's id, and the constructor parameter has the same name.

I want this class to have the same shape as the other bindings, and the new `AdapterDynamicCommentBinding` is the template. That means four inflate overloads. The root-and-attach version delegates to a deprecated version that also takes a component, and the inflater-only version delegates to the deprecated inflater-plus-component version. Only the two component-taking overloads call `inflateInternal`. They use its generic form, `ViewDataBinding.<ActivityRegisterBinding>inflateInternal`, instead of casting. I add `bind(View)`, which uses the default component, and a deprecated `bind(View, Object)`, which goes through the base `bind(component, view, R.layout.activity_register)`. I could simply add bind methods and leave the rest as it is. But the hand-written three-argument inflate would then stay a second, divergent path to `inflateInternal`, so I would rather have one route per case. I also rename the field and constructor parameter to `layoutRegisterGender`. The class comment shrinks to say what the class binds, and the formatting moves to the same two-space style as the comment binding.

The rename is the part that reaches outside this file. Every reader of `genderLayout` needs to move to `layoutRegisterGender`. That includes the register activity, and probably whatever toggles or listens on the gender row. I still need to search for those. The concrete subclass that implements `setViewModel` passes the gender view through the protected constructor. The parameter order stays the same, so that call should compile as it is, but I should check that it passes the same view.

For edge cases, `bind(View)` should only be given a view inflated from `activity_register`. What the base `bind` does with some other layout's root is up to the base class, not this one, so I won't promise a particular failure. With `root` null and `attachToRoot` false, the four-argument inflate should behave like the old three-argument one, since that is only delegation. The component-taking overloads are marked deprecated, and the default-component ones are not.

A test should check several things. Inflating with and without a root gives a binding whose `getRoot()` is attached or detached as requested. Every `@NonNull` field, including `layoutRegisterGender`, is non-null after inflation. Calling `bind` on a view that was already inflated returns a binding whose fields point at that view's children. Setting a `RegisterVM` makes `getViewModel` return it.